Paging in the conversations list stops too early or gets stuck. If the last conversations in a loaded page belong to deleted users, they are hidden from the list. The next page is then requested from an earlier point, so the same results come back, and paging ends even though older conversations still exist. The next page should always start after the last conversation the server actually returned, whether or not it is shown. Separately, an error while handling a conversation update currently goes unhandled. It should be logged instead of escaping the subscription.

Right now getConversationsNextPage takes its offset key from mConversationsSet.last().getTimestampWithId(). That set only holds what survives filterConversationWithDeletedUsers, because the page is filtered before it goes into mConversationsSet. When the tail of a page is conversations with deleted users, the key points to an earlier conversation than the real end of the page. The server probably sends back the same tail again, the filter drops it again, and the key does not change. The existing "same key twice" guard then treats that as the end and stops paging. If a whole page is filtered out, the key cannot move at all. The filter is correct for display, so the fix belongs in how the offset is worked out.

I'll keep a separate sorted set of every conversation that paging has returned, and fill it before filtering. The offset then comes from the last element of the union of that set and mConversationsSet. I use the union, not the new set alone, because mConversationsSet can also grow through handleConversationUpdated. Keeping those entries in the calculation probably keeps the current behaviour for them. Copying the sets on each page request costs little compared with a network call. clearAllData has to replace the new set along with the others, otherwise an old offset would survive a reset and the first request would not start from an empty key.

In handleConversationUpdated, the subscription only has an onNext action. An error in that stream, for example from looking up the user, has no handler. I'll add an onError action that logs through TAG and prints the stack trace. Tests should cover a page whose trailing items have deleted users: the next request must use the last raw item's key, and paging must continue. They should also cover an entirely filtered page and check that clearAllData brings the offset back to an empty key.